The reminder test files label their doc comments with opaque tags such as "J19", "J27/J19" and "area B". Those tags mean nothing to anyone reading the code. The comments should describe what each test covers in plain words, without the tags, so readers don't go hunting for a key that isn't in the code.

The class comment on DateNotificationTest opens with "J19:". The comment on dailyPlanningReminderRingsEveryDay opens with "J27/J19:". The sibling reminder tests use the same scheme: J5, J6 and J20 in their headers, "area B" on the shared Kit object, and "reminder jobs" in RulesTest, which probably echoes the same job numbering. Nothing in the code explains these tags, so they are noise. I'll drop the prefixes and capitalise the sentence that follows. Each comment's wording otherwise stays the same. In RulesTest I'll change "reminder jobs" to "reminders".

I'm removing the tags rather than writing a legend for them. A legend would only keep an unexplained external numbering alive, and the plain sentences already say what each test does. These are comment-only edits. Test names, annotations like @RunWith and @Config, and behaviour stay the same, so no new test is needed. Once the edit is done, the suite should compile and pass as it does now. I should still search the other test files for leftover J-tags or "area" labels so the cleanup is consistent.